The SFTP screen tests are noisy. Almost every tap or long press on a file row passes `R.id.sftp_recyclerView` along with the panel index and row text, even though file rows always live in that list. Picking an action-mode menu item is spelled out each time as `screen.mode(panel).getMenu().performIdentifierAction(id, 0)`. The send, S3, file-action and browse tests should read as plain steps: tap this file, long-press that one, pick this menu item. The host-list long press in the host-picking test must keep working. Behaviour under test must not change.

Today the test helper SftpScreen offers `tap(panel, list, text)` and `longPress(panel, list, text)`. Both look up the list view in the given panel, find the row by its text and click or long-press it. The long press sends an ACTION_DOWN, then an ACTION_CANCEL, then performLongClick. In the send test and its siblings, every call passes `R.id.sftp_recyclerView`. The only place I expect a different list is the host picker's `R.id.hosts_list` in HostPickingTest, but I still need to check the rest of the tests. Menu actions go through `mode(panel)` and then straight to the menu's performIdentifierAction. The repeated list id and menu plumbing hide what each test is actually doing.

I'll add panel-plus-file overloads for tap and longPress that supply the file list id themselves, plus a `menu(panel, item)` helper that wraps the action-mode call. For the long press I'd rather not keep a third list-id variant. Instead I'll turn the touch-dispatching long press into a static method that takes a RecyclerView. The file-list overload passes `view(panel, R.id.sftp_recyclerView)`, and the host-picking test calls it with `screen.view(0, R.id.hosts_list)`. A static method taking the view also matches how `SftpScreen.row(...)` is already used directly on the hosts fragment's RecyclerView in the send test. The three-argument tap stays as it is, since it is cheap, and the new tap just delegates to it.

Then I rewrite the call sites. In this file that means the `send` helper, the long press and tap in the main send test, and both taps in `opensAFile`. The same replacement is needed in S3Test, FileActionsTest and BrowseTest. Assertions that read `screen.mode(...)` directly, such as titles and finding menu items, stay as they are. `menu` only covers performing an item. In HostPickingTest I'll also drop the HostType import if nothing in the file uses it anymore. The touch sequence and the click paths are unchanged, so each test should pin down exactly what it did before. If the tests pass unchanged, the helper refactor is correct.